The checkout content binding names its fields in a way that does not match the layout or the screens that use it. Code that reaches for the add-ons journey list, the error view and the SMS label cannot find `addonsJourneyRecyclerView`, `rlErrorView` or `smsLabel`. The bound checkout model is also not readable from the base binding, so callers cannot get at `detailsModel`. The binding should expose these views and the model under the names that callers use, so that the checkout screens compile and wire up the right views. It should do this without changing which view each constructor argument carries.

Today `ContentBaseBinding` declares three of its views under generic names: `recyclerView`, `bottomLayout` and `subtotalText`. The constructor takes them as parameters of the same names and assigns each one straight to its field. The only hook for the checkout model is the abstract `setDetailsModel`, which accepts a nullable `CheckoutViewModel`. Nothing on the base class keeps that model, so code holding a `ContentBaseBinding` cannot read it back.

The need comes from the code that consumes this binding. That code refers to the list as `addonsJourneyRecyclerView`, to the error container as `rlErrorView` and to the label as `smsLabel`. It also expects a `detailsModel` it can read. The binding's names are the ones that are out of line. The same kind of alignment is under way in sibling bindings such as `TicketCardBinding` and `FilterBaseBinding`, whose fields are being renamed to match their callers. I want this class consistent with them.

I could add aliases next to the old fields, but then two public fields would point at the same view, and which name is the real one would be unclear. Instead I rename the fields and the matching constructor parameters, and leave the argument order exactly as it is. Subclasses that call this constructor pass arguments by position, so each slot still carries the same `RecyclerView`, `ConstraintLayout` or `TextView`. Only the name the value lands under changes. Every other field and parameter keeps its current name.

For the model, I add a public `detailsModel` field of type `CheckoutViewModel` on the base class, next to the abstract setter. This mirrors how `FilterBaseBinding` keeps its `mFilterData` for subclasses. The setter allows null, so the field must be allowed to be null too. It starts out null until a subclass assigns it, and readers have to handle that case. Subclasses that implement `setDetailsModel` probably need to store the incoming value into this field, and I need to check each of them to confirm they do.

Beyond this file, anything still using `recyclerView`, `bottomLayout` or `subtotalText` on a `ContentBaseBinding` has to move to the new names. A search across the project should settle that, because a leftover reference will fail at compile time rather than misbehave quietly. A test should build the binding with distinct view instances and check two things. First, `addonsJourneyRecyclerView`, `rlErrorView` and `smsLabel` hold exactly the objects passed in their positions. Second, the neighbouring fields, such as `primaryButton`, `titleText` and `totalText`, are unchanged. It should also check that `detailsModel` is null on a fresh binding, and that after a subclass's `setDetailsModel` runs, the field holds the model that was passed, including when null is passed.